When the shopping cart has items in it, the toolbar of the app's base view screens gives no way to open it. Users who add something to the cart should be able to reach it straight from the toolbar menu instead of going elsewhere to find it.

In the base view activity, the options menu is built in one place. It optionally adds a share item when withShare is set, and nothing else cart-related. So once a user adds a product to the cart, nothing in this toolbar leads there. The check belongs at menu-build time, and it depends on cart state. That means the menu has to be rebuilt when the cart changes. ShoppingCart.addToCart probably needs to trigger invalidateOptionsMenu on the product screen; that still needs a look in the other files.

I'm adding the button through the existing addMenuOptionButton helper, with RCi18n's shoppingCart label and a callback to RCUtils.startShoppingCartActivity. I'm not hard-coding a fixed id like the share item's 23. A generated view id avoids clashing with subclass ids. I show the button only when ShoppingCart.get().getItems() is non-empty, so an empty cart adds no clutter. A test should check that there is no cart button while the cart is empty, that the button appears after addToCart, and that tapping it opens the cart activity.